SortMenuTest and PlaylistDialogsTest can pick up a MusicDatabase singleton that an earlier Robolectric test left open on its own app's database file. They may then read stale settings or playlists, so results depend on test order. Each test should start on its own app's database.

Today setUp in SortMenuTest builds the activity and relies on MusicDatabase.getInstance. If another test class ran first and never cleared the static instance, getInstance hands back that leftover object, still open on a previous test's app. tearDown does close db and null the instance field by reflection. But that only cleans up after this class, not before it. The same reflective code is copied into PlaylistDialogsTest.

I want one small helper in the test package that reads the instance field, closes it if it is not null, and sets it to null. Both setUp and tearDown call it. setUp now has to declare throws Exception because of the reflection. Calling it at the start guards against other tests that don't clean up. The null check covers a first run where nothing is open yet, and a tearDown after the instance has already been cleared. With the helper in place, the java.lang.reflect.Field import is no longer needed in either test. A good check is to run these tests after a test that leaves the database open and confirm they still pass.